Sign-out should read as plain Google Sign-In and download-manager usage. Today it goes through unclear wrapper names (SignInClients, SignInOptionsBuilder, GoogleSignInOptions.P). It checks providers on a user value with no stated type. It also clears downloads by bumping a counter and posting a numbered message straight into the download manager's internals. Sign-out behaviour should stay the same: Google and Firebase sign-out only for Google-linked users, then prefs, downloads and the book database. The aim is that this code can be read, type-checked and kept working as the libraries underneath it move.

Right now `run()` pulls the current user from `l1_2.D(session.observeUserSession())` and reads `accounts` and `provider` off it without any declared type. When some account's provider is `SubscriptionLevel.GOOGLE`, it builds a sign-in client through `googlesignin.SignInClients` and `signinoptions.SignInOptionsBuilder` using `GoogleSignInOptions.P` and calls `signOut()`. It then clears the express login and calls `b()` on the `FirebaseAuth`. After that it clears user prefs. Inside a `runCatching`, it increments `f` on the download manager and sends message 8 to its handler. Last, it calls `BookDatabase.n?.d()`.

I'll import the real `GoogleSignIn` and `GoogleSignInOptions.Builder` under the existing aliases, so the call site keeps its shape, and use `DEFAULT_SIGN_IN`. I'll cast the session result to `UserDomainModel` and each account to `AccountDomainModel` so the provider check against the `SubscriptionLevel` enum is typed. A cast fails loudly if the session ever hands back something else, and I'd rather see that than have the check quietly skip. For downloads, hand-poking `f` and `c` copies the manager's own bookkeeping, so I'll call a named `removeAllDownloads()` on the manager instead. I still need to check that this method keeps the count-then-post-message behaviour the old inline code had.

The `runCatching` wrapper stays, so a download-clearing failure still can't stop the `BookDatabase` step. The null-safe `BookDatabase.n?.d()` is unchanged. Tests should pin down a few things. A user with a GOOGLE account triggers Google sign-out, express-login clearing and the Firebase call, and a user with only other providers goes straight to `clearUserPrefs()`. A throwing download manager must not prevent the database step. Sign-out must also still cause the manager to remove all downloads.